The gold recharge screens build their discount and price text in a cluttered way. Each read from the bonus tier list casts its element to BonusGoldEntity, and format arguments are boxed by hand into Object arrays. The displayed text should stay exactly the same, but the code should read plainly and be consistent with the similar code in the other recharge and pay-history callbacks.

In BonusItemClickListener, the click handler builds discountStr with a guarded expression. It checks that bonusGoldList is non-null and non-empty and that the first entry's getDiscount() lies strictly between 0.0f and 1.0f. If so, it formats discount_str with that discount times 10.0f, and otherwise it uses an empty string. Every call to bonusGoldList.get(0) is cast to BonusGoldEntity, and the arguments go through new Object[]{Float.valueOf(...)}. The gold_result_info_str line does the same with entity.getRmb() / 100.0f. BonusGoldCallback and AmountTextWatcher carry the same code, so I want all three to read alike. PayHistoryCallback's page label uses the same boxing pattern and should be updated too.

I am dropping the casts, which only compiles if bonusGoldList is declared with its element type. I probably need to confirm that declaration. I am passing values straight to String.format as varargs, so autoboxing produces the same Float argument. The conditions, the bounds and the times-10 scaling stay as they are, so the output text does not change. In AmountTextWatcher, rechargeGold / 100.0f already promotes to float, so the explicit (float) cast can go. Once the casts are gone there, its BonusGoldEntity import is unused. A test should check that discounts of 0, 1 and 0.8 give empty, empty and the tenths text, and that 1000 rmb is shown as 10.0.